The admin calibration helpers only accept a calibration state that always holds a JSONObject. The calibration screen keeps its status as a nullable value that stays null until the first successful load. Because of that mismatch the screen cannot hand its state to the shared load and save helpers. The helpers should work with that "nothing loaded yet" state.

Today loadAdminCalibration, launchAdminCalibrationLoad, adminCalibrationJson and setAdminCalibrationJson all take a MutableState<JSONObject>. AdminCalibration holds its status in a mutableStateOf<JSONObject?>(null), and it draws nothing below the controls until a status has loaded. Passing that state to the helpers does not type-check. I want the screen's Save path to reuse these helpers with its own state objects, so they need to take MutableState<JSONObject?>.

The other option would be to seed the screen with an empty JSONObject. That would lose the "not loaded yet" meaning the screen depends on, so I widen the helper types instead. adminCalibrationJson then returns JSONObject?, and any caller of it probably needs a null check, which is worth looking at. setAdminCalibrationJson still takes a non-null JSONObject, since a fresh value is never null. The load still swallows failures, so the state stays null after a failed first load. A test should pin down two things: the state stays null when the load fails, and it holds the object and its day once a load succeeds.